The surface defaults, the content-colour helper and the default palette factory all refer to the theme palette as a local `ThemeColors` type. They should use the Material `Colors` class from `androidx.compose.material` instead. Then the palette these defaults read, and the one the default-colours local supplies, is the same type that Material components and callers already work with. No parallel palette type has to be kept in step or converted. Colour resolution should behave exactly as it does now, just against the standard type.

Today the surface defaults resolve their colours through `ThemeColors`. With the default bit set, the background comes from `ThemeColors.localPalette` via `primary()`. The content colour comes from `ThemeColors.contentColorFor(background, composer)`, after the background has been settled. The disabled colours start from the palette's `onSurface`, and the disabled background is composited over surface. The text-button variant reads the same palette for `primary`, `onSurface` and `isLight()`. Elsewhere, `contentColorFor` is an extension on `ThemeColors`, `createColors` returns one, and `DefaultColors` is a `() -> ThemeColors` factory. The problem is only the type: everything hangs off a local palette class rather than Material's `Colors`.

I'll import `androidx.compose.material.Colors` and use it everywhere `ThemeColors` appears: the `localPalette` lookups, the `contentColorFor` receiver, the return type of `createColors`, and the `DefaultColors` signature and KDoc. I'd rather do this than add conversions between the two types, because two palettes would drift and every call site would pay for the conversion. I'm not changing any control flow. The default-bit checks, the order in which background is resolved before content, and the nested `startGroup` calls for the disabled content colour stay as they are. `localPalette` and the `contentColorFor` overload that takes a composer are reached through `Colors` here, so I still need to check where those are declared and make sure they now hang off or resolve against `Colors`. The files that are not part of this also need a search for leftover `ThemeColors` references.

Tests should pin behaviour that must not move. With the default bits set, the background is primary and the content is onPrimary. The disabled background is onSurface at 12% composited over surface. The text variant's background is transparent. `contentColorFor` keeps its first-match order, so a white background and a white surface still give onBackground, and an unknown colour still gives Unspecified.